The app object's fields and accessors have names that don't match what they actually hold. The restart guard reads as "sound enabled", the account id comes from "nickname", the gender/relation value comes from "user role", and a member id comes from "avatar URL". Callers like the family-account screens are misleading and easy to misuse. The names should describe the real data, with no behaviour change.

In onCreate of the family account add screen, the code checks app.isSoundEnabled() and, if it is true, relaunches the app and calls System.exit(0). So that flag is really a "restart needed" guard. It defaults to true in INurseApp. The code then takes accountId from getNickname() and isMainAccount from getUserRole(). The relation checks compare the latter with "0" and "1", and it is also passed to FamilyIconAdapter. getUserRole() actually returns the userId field, which PageChangeListener compares with "1" to pick the dad avatar, so it behaves like sex. The names are simply wrong, and that is the whole problem. Renaming the fields and accessors in INurseApp to what they carry (uid, subUid, sex, restartNeeded, roleType and so on) fixes it at the source. Adding wrapper methods would only leave two names for one value.

Because this is a rename, every caller has to move at the same time. That means the select dialog, the list activity, data cloud sync, shake, page change listener, and probably others I still need to grep for. The comments here should use the new names too. Values and defaults stay as they are, so a test should confirm that the restart guard still fires by default. It should also check that the account id and the "0"/"1" comparison still read the same stored values as before.